The image editing activity can't be read or maintained. Its calls into EventBus, the support FragmentManager and Apache Commons Lang go through short names like c_2.a(), a().b().c(), @k(a = ..., d = 42) and org.apache.a.a.b_2.b(). Nobody can tell from the code what they do, and they probably don't resolve against the libraries the project builds with. I want the activity to use those libraries' normal public API, with the same behaviour: event registration over its lifetime, fragment swapping in main_fragment, and the image path check before upload. That way it compiles cleanly and can be maintained like the rest of the app.

Right now EditImageActivity registers itself for events in onCreate with c_2.a().a(this) and unregisters in onDestroy with c_2.a().b(this). It swaps fragments into R.id.main_fragment with fragmentManager.a().b(id, fragment).c() and looks up the current one with getSupportFragmentManager().a(id). It marks its four onEvent handlers with @k(a = ThreadMode.MAIN, d = 42). Before uploading, saveImageIfReady checks the path with org.apache.a.a.b_2.b(imagePath). It is unclear what these names refer to, and a reader has to guess the meaning from the surrounding comments.

The context makes the intent fairly clear, so I can map each call. The "Register"/"UnRegister" comments bracket onCreate and onDestroy, so these calls are EventBus.getDefault().register and unregister. The transaction chain, whose comments talk about rebuilding and replacing the crop fragment, is beginTransaction().replace(...).commit(). The lookup by container id is findFragmentById. The handler annotation is @Subscribe with threadMode = ThreadMode.MAIN. The path check only uploads when there is a path and otherwise waits for CompressCacheTask#onCacheSaved, so it probably means StringUtils.isNotEmpty. Under that reading, both null and "" take the waiting branch, which matches the comment in that method. The crop builder call withCropImageViewState becomes setCropImageViewState. I still need to confirm that name against the builder AutoBundle generates for CropImageFragment.

I'm going straight to the libraries' own API rather than adding a small wrapper around event registration or fragment swapping. The activity already has showFragment as a helper for transactions, so another layer adds nothing. The other screens touched alongside this one (FullScreenFragment, GriefWebViewActivity, CommunityManagementPreferenceFragment) get the same direct EventBus.getDefault() and StringUtils calls, so the code stays consistent. I'm keeping the fully qualified org.apache.commons.lang3.StringUtils inline at its single use instead of adding an import, which keeps the edit small.

Behaviour has to stay the same. Registration stays in onCreate and unregistration stays in onDestroy, so the activity keeps receiving events while it is stopped in the background. That matters because PostCommunityProfileImage and UpdateCommunity results can arrive while the user is away. The transactions stay as replace plus commit rather than commitAllowingStateLoss, so their state-loss behaviour doesn't change. The second annotation attribute, d = 42, stays as it is on all four handlers. I need to check it against the Subscribe declaration in the EventBus version on the classpath before calling this done.

Other parts of the project need the same treatment. Those screens use the same event and string-utility calls, and the full-screen fragment also needs its Glide, flickable image view and bottom sheet references spelled out. Any remaining class in the project that still imports org.greenrobot.eventbus.c_2 or k, or org.apache.a.a.b_2, will stop lining up once these change, so I'll search for them and fix them together.

A test should first check that the activity builds and registers with the default EventBus. Posting PostCommunityProfileImage.Success or UpdateCommunity.Success should finish it with a result, and posting a Failure should leave it open after handling the error. Pressing back from EditImagePreviewFragment or SelectImageColorFragment should put a CropImageFragment back into main_fragment with the saved crop window. Calling saveImageIfReady with null or an empty string must not start an upload, and calling it with a real path must start one.